The settings screen decides between the automatic and manual update-rate titles by comparing the update method against a bare literal 3. That magic number hides what it means and can silently drift from the app's update-method values. The check should be tied to the named manual-update value.

In SettingsActivity, the code that sets tvTitle compares update_method against the literal 3. Anything below it gets setting_rate_auto, and 3 or more gets setting_rate_manually. The comment above it just repeats the number with an example. Nothing in the code says that 3 is the manual-update mode, so if the app-level update method values are renumbered, this screen would show the wrong title without any error. I'll compare against MyApp.UPDATE_MANUAL instead and reword the comment in terms of that name. This matches the cleanup elsewhere, where literals become BigDecimal.ROUND_HALF_UP, Build.VERSION_CODES and ToneGenerator constants.

The comparison stays strictly less-than, so the boundary behaviour is unchanged as long as UPDATE_MANUAL equals 3. I still need to confirm that value in MyApp. Other places that read update_method probably use the same literal and should be checked too. A test should pin down that UPDATE_MANUAL - 1 shows the auto title, and that UPDATE_MANUAL and above show the manual title.